The death poems list screen holds its RecyclerView and list adapter in static fields. That ties these view objects to the class rather than to one running screen, so they can outlive the activity that created them and keep its views and context in memory. The list should belong to the activity instance, with no other change in behaviour.

In the death activity, recyclerView and adapter are declared public static. A static RecyclerView holds a reference to its context, the hosting activity, and a static DeathListAdapter probably does too through its views. So after the screen is destroyed, for example on rotation or on leaving it, the old activity cannot be garbage collected. A second instance would also overwrite the shared fields. The fix is to make both plain instance fields. myData stays static, because it is a string array and holds no context. Making the fields private would be cleaner, but keeping them public keeps the change small.

This only compiles if nothing reaches these fields statically, such as death.recyclerView or death.adapter. DeathListAdapter, other activities and the poem screens still need checking for such access, and any found must go through the activity instance instead. A test should check that the list still fills with the titles from myData, and that a destroyed activity is not retained, for example by a leak check after rotating the screen.